The generated view-binding and data-binding classes look up their views through `R.ViewIds` rather than the usual `R.id`. The affected classes include the cashier dialog binding, the buy-VIP screen, the VIP privilege popup, the love-story step two screen and the greet photo screen. Those references probably do not resolve against the app's resource class, so these screens cannot be built or inflated. That blocks the VIP purchase flow and any test of it. These bindings should find their views by the standard resource ids, so that the screens and the cashier dialog work and can be driven from tests.

`DialogCashierBinding.bind` looks up each required child in order: the agreement text, the Alipay row and its label, the bag layout, the close icon, the gift-bag RecyclerView, the pay button, the protocol checkbox and row, `textView1`, and the WeChat row and its label. It breaks out of the `missingId` block at the first view that is null. It also casts the root to a `LinearLayout` for `container`. Every id it reads comes from `ViewIds`, imported as `com.bcm.hiface.R.ViewIds`. The data-binding impls fill their `sViewsWithIds` tables the same way. Some use `R.ViewIds` and one uses the fully qualified `com.bcm.hiface.R.ViewIds`.

The resource compiler puts view ids under `R.id`, so `ViewIds` is most likely not a member of `com.bcm.hiface.R`, and none of these lookups resolve. I could add a `ViewIds` holder that mirrors the ids, but `R` is generated and I can't edit it. A hand-written mirror would also drift from the layouts. So I'll point every lookup at `R.id` and drop the now-unused `ViewIds` import. The bindings then read the same constants that the layouts define.

The behaviour has to stay exactly as it is apart from where the ids come from. The order of the lookups and the `missingId` fall-through stay the same. The slot numbers in each `sViewsWithIds` map stay the same: 1 to 14 for the buy-VIP binding, 1 to 5 for the privilege popup, 2 to 8 and 2 to 10 for the two screens with an included toolbar. The id names must match the layout names exactly, including camel-cased ones like `giftBagRcv`, `textView1` and `imageView1`. Other binding classes probably use the same pattern, so I still need to search the whole project for any remaining `ViewIds` use, qualified or not.

A Robolectric test should run the real flow end to end. It opens `BuyVipActivity` and waits for the three plans, ticks the never-remind box and taps buy. It then takes the cashier from `ShadowDialog` and finds `ali_pay_ll`, `protocol_cb` and `pay_btn` by `R.id`. Those ids are the ones the cashier binding looks up through `ViewIds` today. The test should check that an unpaid "vip" order at price "30" appears and that the user is not yet VIP. After `PayApi.markPaid` it should check a balance of 300. Reopening the screen should then show the expiry text and the "立即续费" label.